The "second delete removes the new selection" behaviour of the collect screen has its own test that builds its own favorites and activity, much like the main flow test does. I want the behaviour checked inside the main flow instead. It should also confirm that a second delete on the goods tab removes only the selected good, and that the favorite behind the other tab still exists afterwards.

The standalone test seeds two product favorites, opens MyCollectActivity, and calls deleteFirst twice. It waits for the goods rows to drop from 2 to 1 and then to 0, and checks that the "favorites" store is empty. That covers the case where the fragment resends ids it already deleted and the backend skips them. But the setup repeats what the main flow test already builds, and with only product favorites it cannot show that a delete leaves unrelated favorites alone. The main test already reaches a point where the goods list has a deleted row behind it and one row left, the one whose detail intent carries "what" = "1". So a second deleteFirst there exercises the same resend path with no extra setup.

I add a second deleteFirst on goods right after the GoodDetailActivity intent checks. Then I wait until ManageLocationActivityTest.rows(goods) reaches 0 and assert that b.store.list("favorites") still holds exactly one entry, probably the post favorite shown on the other tab. The flow then clicks rightrela and checks the posts list for one row, so that surviving favorite must really be there. The old standalone test goes, and the deleteFirst helper stays. The comment about resent ids moves with the check so the reason stays clear.